The application object exposes the current user through an accessor with an odd, suffixed name, `getUser_2()`, instead of a plain `getUser()`. Callers in the scheduling, settings, upgrade and contacts screens should read the user through one clearly named accessor, so the code is easier to read and keep consistent.

Today the schedule confirm screen reads `uber.getUser_2().isPro()` twice. The first read is in view creation, where it decides whether `requiresBusiness` is shown and whether `callOut` starts checked. The second is in `onCallOutChanged`, where a non-pro user who turns call-out on gets the upgrade dialog and the switch goes back off. Why the accessor carries the `_2` suffix is unclear. The intent is the plain current user, and `getUser()` names that directly. I will switch every caller to `getUser()` and leave the logic alone.

Many screens use the same accessor: schedule details, settings (including setting the participant and organizer PINs), the upgrade dialog, the frequent, recent and search contact lists, and invite. All of them need the same swap so that nothing still references the old name. I still need to check that `getUser()` on the application object returns the same cached user, so that PIN updates and the pro check keep working. Behaviour should stay identical. Tests should confirm that a non-pro user still sees `requiresBusiness` and has call-out forced off, and that a pro user can enable call-out.